Text padding on these buttons is a fixed pixel value, so it stays the same when a button is laid out taller or shorter. Labels end up cramped on large buttons and loose on small ones. The toggle buttons are getting height-relative padding, and plain buttons should match: horizontal, top and bottom padding each set as a share of the button's height and kept in step when the height changes. Buttons that never set it keep their current padding.

Today `onSizeChanged` only resizes the text, from the width times `customWidthTextBoxFactor`. Nothing touches padding, so whatever padding the layout or style gives stays fixed in pixels. I'll store three fractions of the height: horizontal, top and bottom. Each starts at -1 to mean unset. When the height changes, the pixel padding is recomputed and rounded to the nearest pixel. The apply step returns early when the horizontal share is negative, so buttons that never opt in keep their existing padding. It checks only the horizontal share, on the assumption that all three are set together through one setter. The setter applies padding at once with `getHeight()`. Before layout that height is 0, so the padding is briefly zero. The first `onSizeChanged` (old height 0) then corrects it, so setting the padding early is fine. I only recompute when `h != oldh`, because a width-only change cannot affect height-based padding.

The toggle-button subclass does the same, but reuses its existing `bottomPaddingFactor` for the bottom share. Here I keep a separate bottom field because this class has no such factor. I'm also adding a second tooltip entry point that does exactly what `attachButtonToolTip` does, so callers can use either name. Tests should check the rounded padding for a given height and factors, that unset factors leave padding alone, and that a width-only resize does not reapply it.